In the ranking list, a row's place number, avatar and nickname can end up visually detached from one another, so the row no longer reads as one entry. The ranking test should check that each row keeps its place, head and name side by side.

The ranking test waits for "Ivy" to appear and checks that the first podium name, tv_nickname1, shows her for the first period tab. Then it switches tabs and expects "Marco". Nothing checks the list rows themselves, so a layout regression that pushes tv_rank, iv_head and tv_nickname apart goes unnoticed. I mean to find the tv_nickname view whose text is "Ivy" in the root and take its parent as the row. Then I look up tv_rank and iv_head inside that row and assert with AppHarness.beside that rank sits beside head and head sits beside name.

That is probably the same helper the PK test uses for its switch and invite checks, which keeps the meaning of "beside" in one place. This assumes the nickname's direct parent is the row container. I still need to confirm that in the item layout. The assertion goes before the tab tap, so Ivy's row is still on screen.